Every list adapter casts what `holder.getView(...)` returns to `TextView` or `ImageView` before using it. Those casts add noise to each row-binding method and are easy to copy wrong. The adapters should read cleanly without the casts, and every row should display exactly as it does today.

In `WZZAdplaceRoportAdapter.converrt`, the five text views for date, views, CPM, CPV and income are each fetched with an explicit `(TextView)` cast on `holder.getView`. The same pattern repeats in the other WZZ and GGZ adapters, the recharge record adapter and `AdSenseAdapter`, which also casts to `ImageView`. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check `ViewHolder` and make `getView` generic there if it is not already.

I prefer the generic getter over keeping the casts or adding typed helpers like `getTextView`. It removes the casts in one place and works for every view type, `ImageView` included. Behaviour stays the same. A wrong ID or type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. I will update every adapter together so the style stays consistent. A quick check should confirm the build compiles and that each list still binds its rows unchanged.